The "my courses" screen (已购课程) does not show what the signed-in account has actually bought. Right now it lists combos on some other basis, not the account's purchases, so an account sees a combo such as 西药全科通关套餐 even when it has never paid for it. The screen should list exactly the courses and combos held by the account's paid orders. An unpaid order must not make anything appear. This matters because the list is the learner's record of purchases and the entry point to the courses they paid for, so it has to be right.

At present ActivityMyCourse's CourseListFragment3 fills its list through ApiService2.getCourses, and that call posts to ComboCourse/Query. That endpoint lists combos in general. It knows nothing about the signed-in account's orders, which explains why the existing test could just log in and find 西药全科通关套餐 on screen. The fix is to point getCourses at Account/QueryMyBuyedCourse, so the server works out the list from the account's paid orders. I don't want to filter on the client, because the client has no reliable knowledge of which orders are paid. The backend is the source of truth, and the endpoint already exists in the API's naming. The shared test backend probably needs matching support: it must answer that route and provide the markPaid hook the tests use.

Once the list depends on real purchases, other tests that relied on the old behaviour start to break. BuyedComboCoursesTest has to create and pay an order for the combo k11 in setUp. It also has to wait until the adapter has data, because the response now arrives after the screen opens. AgreementSignTest opens the course player for k1 with the second demo account, so it has to mark that account's order 9002 paid first. I'm reading 9002 as one of that account's existing orders, but that still needs a look.

The test should pin down both directions. I'll add an order helper that posts Order/Add for account 1001 and a product, then returns the new order's id, which starts out unpaid. With k1 paid and k11 ordered but not paid, the list should show 药学专业知识一精讲 and 录播 and must not show the combo. After k11 is paid and the screen reopens, 西药全科通关套餐 and 系统班 should show up next to the course. Because loading is asynchronous, I'll wait with Screens.await instead of asserting straight away.